When a mission picture goes through the crop screen, the mission records the path of the temporary picture file. The next picture overwrites that file, so the mission's photo is lost. A cropped picture should be kept as a lasting copy, as a direct camera capture already is.

In the crop fragment, the valid path compresses tempBitmap into picture_uri's path and passes that same path to FWHelper.addMissionDone. picture_uri is the shared temporary file that every capture or pick writes into. After the next picture, the mission's recorded file holds a different image. The capture path in OFCameraHost already avoids this. It writes a timestamped JPEG under Pictures/BralaRix, scans it so it shows in the gallery, and records that path. I will pull that code out into a static savePublicCopy(Context, Bitmap) that returns the path. The crop fragment can then reuse it instead of keeping a second copy of the logic.

The crop fragment still writes the tmp file, because later code may read picture_uri. Only the recorded path changes. savePublicCopy throws IOException, so I need to check that the existing catch there handles it. A test should check that the recorded path differs from picture_uri's path and that it decodes to a picture with the cropped width.